Some screens in the account feature host the shared core web fragment. When they ask the account component's view-model factory for that fragment's view model, the request fails because the factory has no entry for it. That fragment should load inside account screens with its view model created through the same factory as every other account view model.

The account component builds a map of contributions from view-model class to provider. It covers ChangeMembershipViewModel, DeactivateAccountFeedbackViewModel, ValtaTraMethodViewModel, ParkingRemindersViewModel and the others. The multibinding view-model factory probably looks up the requested class in this map, so any class without a key cannot be created here. CoreWebViewModel from the core web fragment package has no key. An account screen that embeds that fragment therefore probably fails when the fragment asks for its view model. I'll import CoreWebViewModel and add one more entry to the map.

The other entries use dedicated provider fields backed by generated factories. CoreWebViewModel probably has a no-argument constructor and nothing to inject, so a constructor reference cast to Provider<CoreWebViewModel> is enough. That avoids adding a factory class and a field. The catch is that if its constructor ever gains parameters, this line stops compiling and a real provider has to be wired in. The cast is needed because the map is typed with the view-model base class. Each lookup calls the provider and gets a fresh instance, and the ViewModelStore still handles scoping. The screens that host the fragment may also need changes in other files. A test should pin down that the account factory returns a CoreWebViewModel and does not throw when asked for that class.